The home apply-card list adapter calls image-loading, bold-text and click-callback names that no longer line up with the shared base library and the card click listener, so the module probably fails to compile. Neighbouring screens need the same alignment. The cards should again bind thumbnail, title and description, stay bold, and report taps to the listener, with one consistent loader and styling vocabulary across the app.

In onBindViewHolder the adapter returns early for a null item. Otherwise it loads thumbUrl into ivHomeApplyImg through ImageLoader.getInstance().displayWithPlaceholder, passing a colour from cn.belnoro.android.l.T(R.color.bg_1); that name is unclear to me. It then sets the title and makes it bold with setBoldStyleOrDefault, sets the description, and wires a debounced click that calls clickListener?.onItemClick(item). The same drift shows up in other screens. They mix load, ImageLoader.get() and ImageLoaderFactory, and they call setBoldStyleOrDefault. The common form is ImageLoader.getInstance().display together with setBoldStyle from com.android.base.utils.android.views. So I move this adapter onto display and setBoldStyle, and I switch the callback to onCardClick.

I keep the third argument rather than drop the placeholder. That only works if display has an overload that takes a placeholder, so I still need to check its signature. I also need to confirm the listener interface declares onCardClick, and probably update its other implementers. The click still captures the item from this bind, not the position, and the null early return stays. A test should check three things: binding passes thumbUrl and the placeholder to display, the title ends up bold, and a tap calls onCardClick with the bound item.